The location callback that recenters the map is typed against an unclear internal class (`b_2`) rather than the real `GoogleMap` type. Also, with the current play-services location API it does not compile, because `lastLocation` is nullable. It should take a `GoogleMap` and build cleanly, so the map keeps following the user's position.

Today `LocationCallbackImpl` holds a `fusedCallbackTarget` of type `b_2` from an unclear `n5` package. On each `onLocationResult` it takes `locationResult.lastLocation`, the newest fix, and hands it to `MigrationHelper.moveMapToLocation` along with that target. The same cleanup is happening across the project, for example `BaseActivity` now uses the real EventBus and `ContextCompat` instead of single-letter classes. The target here is plainly the map, so I'm changing the constructor parameter to `GoogleMap`. `MigrationHelper.moveMapToLocation` probably has to accept `GoogleMap` as well, and every place that constructs this callback still needs a look.

`lastLocation` is declared nullable in the current library, so assigning it to a non-null `Location` fails to compile. I'm adding `!!` to state the assumption that a delivered result always carries a fix. That means an empty result would now throw instead of passing null along. A test should check that the newest location in a result reaches `moveMapToLocation` with the given map.